The CSV import progress bar shows the wrong percentage. While the import runs, the reported value is backwards: it starts very high and falls as more rows are read, instead of climbing toward 100. When the file size is not known, progress should not be reported at all. The import screen should report progress the same way as the other import paths. The bar is the only sign that a long import is moving, and right now it misleads users.

In the default branch of `ProgressRunnable.run`, the code casts `thread.target` to `ImportProgressListener`. It pushes the time, hole and duration ranges to that listener, then reports progress as `total / current * 100`, guarded by `current > 0`. The comment even says so: total 3 and current 4 give 75. Early in an import, when current is small, this ratio is huge, and it only drops as current grows. The operands are swapped, and the guard protects the wrong denominator.

I'll compute `current / total * 100` in float, matching modes 0 and 1 and the sibling `ProgressUpdateTask2`, and guard on `total > 0`, since an unknown size is 0. I'll also stop casting `target` on every call and use the typed `callbacks` field on `CsvImportThread`. That turns a possible runtime cast failure into something the compiler checks. `ProgressCallbacks` renames `setProgress` to `updateProgress`, so the call here follows that name. `CsvImportThread` needs that `callbacks` field, and any other users of the old name still need a look. Modes 0 and 1 now cast the owner to `SleepCsvImporter3`, which must expose `progressDialog`; the import dialog click listener now builds that class and passes it a progress dialog.

When `total` is 0, the three range setters still run and only the progress update is skipped. A test should pin that down, along with 25 of 200 giving 12, and a mid-import value rising rather than falling as current increases.